Robolectric UI tests that start the app from the launcher interfere with each other. The whole test JVM shares a single default EventBus, so screens from an earlier test, which are never destroyed, are still registered and react to events posted in a later test. Each launch in a test should behave like a fresh app process with its own clean event bus, so that tests stay independent and deterministic.

Right now launchMain just builds MainActivity with a MAIN/LAUNCHER intent and calls setup(). On a device a launcher start means a new process, but under Robolectric every test runs in the same JVM. EventBus.getDefault() is a static singleton, so subscribers registered by activities or fragments from earlier tests stay on it. Those earlier screens are never destroyed, so they never unregister, and they still receive events in the next test. That can cause side effects or double handling depending on which tests ran before.

The simplest fix that matches "new process" is to reset the singleton inside launchMain before building the activity. EventBus has no public way to clear the default instance, so I set its package-private static field defaultInstance to null by reflection, and the next getDefault() creates a fresh bus. The alternative, destroying every controller at the end of each test, would have to be added to every test and is easy to forget. Doing it in launchMain covers every launch. The weak point is the field name: if an EventBus upgrade renames it, getDeclaredField throws and the test fails loudly instead of leaking silently. To pin this down, a test should launch twice in a row and check that a posted event reaches only the second launch's screens.